On first launch, before any city is chosen, the home screen shows "杭州市" as the city name, but no city ID is stored. Anything that reads the saved city ID gets nothing, so data may not match the city on screen. The default city should be stored as real, complete data.

Right now initView only falls back to DEFAULT_CITY_NAME when it reads BaseConfig.CityName from spf. The name is displayed, but nothing is written. Until the user picks a city through the REQUEST_CITY flow, BaseConfig.CityId is missing from preferences. Other code that reads the city ID, probably the home data request and other screens, gets no valid ID or its own fallback, which disagrees with what the label shows. The fix is to persist the default pair once: if spf has no CityId key, write the default ID (792) together with the default name, then read the name as before.

I check contains on CityId instead of CityName. The ID is what consumers need, and a user who already picked a city keeps both values untouched. I use apply rather than commit so the write doesn't block the UI. The name fallback in getString stays as a safety net. Other readers of CityId should still be checked so they don't keep a stale default of their own. A test should show that a fresh install stores 792/"杭州市" and that an existing selection is not overwritten.